The app doesn't compile cleanly, and some screens misbehave when opened on their own. If the clock screen, widget settings or an info page opens without the main calendar screen having run first (for example from a widget), it can crash on missing shared state, or re-render a board that doesn't exist. Those screens also have no shared notion of "today" in the main screen's time zone. I want every screen to open safely whether or not the main screen has started. I also want a check that the main screen opens on today's date in both calendars.

Right now `contentRef` is a static `WeakReference` that stays null until the main screen sets it. The clock screen and widget settings read a table reference at startup. If they open first, the dereference fails before `get()` is even called. I'll start `contentRef` as an empty `WeakReference`, so callers get null from `get()` and can cope, instead of throwing. I'll point the clock screen and widget settings at `contentRef` too, because the `tableRef` and `mainTableRef` names they use probably don't match anything the activity exposes. `restartRender` has the same problem: `renderTask` only exists once the main screen has built its board, so an info page calling it would fail on `cancel`. An early return when `renderTask` is null is enough, because with no board there is nothing to redraw.

For "today" I'll add a static `todayDate`, computed from `SkyCalc.currentJulianDay(timeZoneHours)`, plus a method that rebuilds it. The method returns a fresh `SlavicDate` each time, so callers can change their copy without corrupting the shared one. I need to check where `timeZoneHours` is declared and set. A static initializer runs in textual order when the class is first used, so `todayDate` could be computed with a default offset. That is why a refresh method exists as well.

Several references also need to line up with real names. In `onOptionsItemSelected`, `info_window.currentDate.dayOfWeek` and `circleYear` probably don't match the date fields. I'll use `weekday` and `phaseIndex`. The slide animation lives under `info_window`, the marker string on `SkyCalc` is `marker`, and the dialog builder in the widget settings uses single-letter methods. Those should be the real `setTitle`, `setMessage`, button setters and `show`. I also need to check whether the single-letter calls map one-to-one onto the neutral, negative and positive buttons. The test should launch the main activity under Robolectric and assert that the day, month and year spinners and year fields match today, in both the Slavic and Gregorian calendars.